When I save the current chart from the save screen without opening an existing record, the new entry does not show up properly in the saved-charts list, the record popup or the HTML export. Those read saved rows in one fixed format, but this screen writes its own older format. It also creates the table with those older columns when the table is missing. Charts saved here should be stored exactly like charts saved elsewhere, so they list with the right 运, 年命 year, gender, title and memo. Opening a record id that is not found should also not leave a database cursor open.

Today SaveHistoryActivity builds its own create-table statement with columns xktime, sx, jx, yun, yearzb, nm, xb, qikou1 and qikou2, each as a separate field. OnClickSaveOk then inserts values in that order: qiPanTime millis, shan, tiGua as 0/1, yun, zbTime millis, nmTime millis, gender, rz1 and rz2. The rest of the saved-chart code probably expects a different row: a packed int, a save time, zb, the 年命 year as an int, and a name. A row written here is therefore misread wherever it is displayed or exported. The fix is to change both the create-table SQL and the insert to that layout: markData int, savetime long, zb long, nm int, name nvarchar(16), then title and mem.

I will pack markData the same way AppHelper.insertHistory does. Gender sits in the low bits, rz2 shifted by 4, rz1 by 8, tiGua as bit 12, shan by 16 and yun by 24. I still need to check that function to confirm the shifts match. Shifts bind tighter than |, so only the tiGua ternary needs parentheses. nm becomes nmTime.getYear() rather than the full millis, and name is inserted as an empty string because this screen has no name field. Title and mem stay bound as parameters. I considered teaching the readers to accept the old row shape as well, but that would split the format in two. Writing the shared format from this one place is smaller and keeps every reader unchanged.

In onCreate the cursor for an existing row id is only closed inside the moveToFirst branch, so a missing id leaks it. I will move the close after that block. A test should open the save screen with no row id, enter title 丁宅 and memo 备忘四, and save. After reloading the list, the status should start with 总共4条记录 and the list should contain 二运 亥, 男, 1975 and the new title and memo.